On the accessibility preferences page, once the profile is complete, users see a hard-coded "My bookings" button instead of the page's own warning text from the content model. The warning explains that saved answers are changed from the bookings and contains a link to them. It is currently never shown, so users miss that guidance, and the button's label and analytics values are invented rather than taken from content. Show the warning text once the profile is fully complete. Tapping it should open the bookings using the link and link text that content supplies.

Today `AccessibilityPreferencePageUI` shows the complete-personal-details button while the profile is incomplete. After that branch it always renders a `TextButton` labelled "My bookings". That button calls `navigateToBookingPage(model.pageNameForAnalytics, "my_bookings")`, with the page name taken from the model and the label fixed in code. Nothing reads `model.warningText`, so the content that tells users where saved answers are changed never appears. The fixed button is also visible while the profile is still incomplete.

The warning is HTML and is stored encoded, so I decode it with `MyJet2Utils`'s `decodeHtml` extension and parse it with `HtmlCompat.fromHtml` in legacy mode. From the resulting spanned text I take the first `URLSpan` as the link target. The second argument to `navigateToBookingPage` is `MyJet2Utils.extractLinkText(model.warningText)`, which matches how content-driven links are labelled elsewhere; I should still confirm that helper accepts the raw text rather than the decoded text.

I could have kept a separate button next to the text. Making the whole text clickable is simpler, though, and it keeps the destination and label in content. A full inline `ClickableText` with annotated spans would be overkill while the warning holds one link.

The warning branch runs only when `profileCompletion == 100` and the text is non-empty. It sits in the `else if` after the incomplete-profile branch, so the two never show together. If the warning has no anchor, `link` is null and the modifier is disabled. In that case the lambda never runs, which is the only thing that makes the `!!` safe. If the warning has several links, only the first one is used. Rendering uses `warning.toString()`, so any styling is dropped, which is acceptable here.

No other file needs to change, apart from confirming that `navigateToBookingPage`'s parameters mean URL and link text, not page name and label.

A test should check four things. The warning appears only at 100% completion with non-empty text. Tapping it passes the anchor's href and the extracted link text. A warning without a link renders but does nothing when tapped. The old "My bookings" button is gone.